The layout binding classes for the player bandwidth list, header items, simple items, sign-up screen, next-episode item and others do not build against the `android.databinding` runtime this app uses. They pass the binding component around as a plain `Object`. Their inflate helpers call `ViewDataBinding.inflateInternal`, and the constructor and `bind` calls don't line up with the signatures that runtime offers.

I want every one of these classes to compile and behave as before:
- `inflate` still returns the right binding for its layout, with or without a parent.
- `bind` still attaches to an already-inflated root.
- Callers keep the same public methods.

Today `PlayerBandwidthListBinding` takes `Object _bindingComponent` in its protected constructor and hands it straight to `super`. Its deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with that `Object`. Its deprecated `bind(View, Object)` calls the inherited three-argument static `bind` with the `Object` as well. The `android.databinding` runtime probably offers no `inflateInternal`, and probably types the component as `android.databinding.DataBindingComponent` in the `ViewDataBinding` constructor, in `ViewDataBinding.bind`, and in `DataBindingUtil.inflate`. So these calls fail to resolve. The same pattern repeats in `ItemHeaderV4Binding`, `SimpleItemBinding`, `ActivitySignUpV3Binding`, `ItemEpisodeNextBinding` and further binding classes, so all of them need the same treatment.

I'll keep the public signatures taking `Object`, since callers already pass `Object` and changing parameter types would ripple outward. Instead:
- Each use gets an explicit cast to `android.databinding.DataBindingComponent`.
- The inflate paths go through `android.databinding.DataBindingUtil.inflate` with the same layout id, root and `attachToRoot` values.

`DataBindingUtil.inflate` is the public entry point in that runtime, so it is the natural replacement. Where a class already used the generic form, as `SimpleItemBinding` does, I'll keep the type argument on `DataBindingUtil`. Elsewhere the existing class cast on the result stays.

There are two edge cases:
- **Null component:** a `null` component casts cleanly, so the common case is unchanged.
- **Wrong object type:** passing an object that isn't a `DataBindingComponent` now throws `ClassCastException` at the call site. These overloads are deprecated and are meant to receive a component anyway.

In this file `bind` is unqualified. It must still resolve to the inherited static `ViewDataBinding.bind(DataBindingComponent, View, int)` and not recurse into this class's own `bind(View, Object)`. The argument order and count keep that true after the cast. The comment about the layout id yielding this binding class stays accurate.

Tests should pin down that:
- inflating each layout with a null component returns an instance of the matching binding class, both attached and unattached to a parent;
- the detached variant leaves the root parentless;
- `bind` on an inflated root returns the same class;
- a full build of the module succeeds with these classes present.